Confirming a new cart quantity in the dish number dialog crashes if the dialog was recreated, for example after a rotation, because its completion listener is gone. Confirming should still close the dialog cleanly in that situation instead of crashing the app.

Right now saveCartNumberCompleted reads the text from et_cart_number. When TextUtil.isDoubleOrFloat accepts it, the method calls mModifyNumberCompleted.onModifyNumberComplete and then dismisses. The comment above it says setOnModifyNumberCompleted must be called first. When the system recreates a DialogFragment, it uses the no-arg path, so the listener set from outside is probably never restored. The field is then null and the confirm click throws a NullPointerException. The invalid-input branch never touches the listener.

The simplest fix is to null-check mModifyNumberCompleted before calling it and still call dismiss(), so the dialog closes either way. Moving the listener into arguments or casting the host activity in onAttach would need changes to every caller. I'll update the comment to say the listener is skipped when unset. A test should set valid text without a listener, confirm, and check that there is no crash and the dialog is dismissed. It should also check that the listener gets the exact string when one is set.